The banner and news area on the financing screen misbehaves after normal use. Each time the screen's view is built, a new banner loop starts and never stops, so after moving away and back several loops keep running and advancing the banner together. Every successful refresh of the notice list adds its lines to the flipper on top of the old ones, so entries pile up. A reply that arrives after the screen has left its activity still tries to fill views that are gone. Each visit should run one banner loop, and each fetch should show its lines once.

The banner loop is an anonymous thread started at the end of view setup. It runs `while (true)`: when `isContinue` is set, it sends the current index to `viewHandler` and calls `whatOption`. That method sleeps 3 seconds and catches `InterruptedException` without doing anything. Nothing holds a reference to the thread, so nothing can stop it. Every new view adds another loop, and the old loops keep posting after their view is gone. In the data handler, `end_json` is rebuilt for each response, but the flipper keeps its children, so the lines add up. The handler also carries on when the fragment has no activity.

I'll store the thread in a field and interrupt it in `onDestroyView`, because the view is what the loop drives. The loop condition becomes a check of the current thread's interrupt status. An interrupt usually lands while the thread is inside `Thread.sleep`, and there the exception clears the flag. So the catch in `whatOption` has to set the interrupt again, or the loop would never see it. I prefer interruption to a plain boolean stop flag because it also wakes the sleep at once, instead of leaving up to 3 seconds of extra work. I'm keeping the thread itself rather than moving to a different scheduling approach, to limit the change. For the list, I call `flipper.removeAllViews()` before adding the new entries. At the top of `handleMessage`, I return early when `getActivity()` is null.

A test should check four things. After `onDestroyView`, the loop thread ends. Rebuilding the view leaves exactly one loop running. Two successful fetches in a row show each line once. A reply handled after detach returns without touching the views.